When the offer-details request cannot even be started, for example because the API service cannot be provided or building the call throws, the app crashes instead of failing that one request. The failure should reach the request's normal error handling, as other network failures do.

Right now `service.apiService.getOfferDetails(page.listingId)` runs right away on the calling thread, before `subscribeOn(Schedulers.io())` has any effect. If resolving `apiService` or creating the Single throws, the exception escapes the method. By then `insertBefore(page, loading)` has already added the loading item, and nothing is added to `disposables`. The profile presenters are moving to resolve `ApiService` lazily on first use, so a failure to create the service now shows up at call time. The same risk probably applies to whatever `OfferService` exposes.

Wrapping the call in `Single.defer` moves both the lookup and the call to subscription time, on the io scheduler. Any throw then goes to the existing error lambda, the same single error path the other presenters use. A try/catch would duplicate that handling. I still need to check that the error branch removes the loading item.

A test should make `apiService` or `getOfferDetails` throw synchronously. It should then check that the method returns normally and that the error callback runs.